The styled switch and the channel toggle items that feed it take their checked state as an internal `ValueHolder` rather than a standard coroutines `StateFlow`. Callers that already expose a `StateFlow` can't hand it straight to the switch. The switch API and its callers should accept a plain `StateFlow` for the checked state, so toggle items can be backed by ordinary Kotlin flows.

Today `SwitchDefaults.styledSwitch` takes `isCheckedFlow` typed as `app.flow.internal.ValueHolder`, null-checks it, and reads the checked state from it. The remembered change callback, a `BranchLambda` built around `onCheckedChange` and the checked state, is cast to `Ga.k_2` before use. The parameter type is the core problem. Everything that passes the flow through carries the same internal type: the recompose lambda `e_2`, which casts its stored `second` back before re-invoking the switch, and `ChannelToggleItem.checkedFlow`. I'll change the parameter to `kotlinx.coroutines.flow.StateFlow` rather than wrap or adapt, since the other signatures only forward the value and a wrapper would just add an extra layer.

With the signature changed, `e_2`'s constructor and its cast need to change too. So do `ChannelToggleItem`'s field and constructor and the local in `ChannelToggleContent`. I'll also retype the cached callback in the switch as `kotlin.jvm.functions.Function1` to match the `onCheckedChange` parameter. The cast in `ChannelToggleContent` probably needs its own look so its type still fits what `styledSwitch` expects. Whatever produces these items elsewhere probably also has to supply a real `StateFlow`. A test should show that the switch reflects the current value of the flow, updates when it emits, and still calls `onCheckedChange` on toggle.